Assets fetched by id are held in a private in-memory map inside the content data source, apart from the device content store where detail and page reads keep theirs. The app therefore holds two asset caches that can disagree and fetch the same thing twice. There should be one asset cache, so that an asset once loaded is answered from it wherever it is read.

Today ContentDataSource keeps its own ConcurrentHashMap of assets. getAssets checks that map for missing ids, fills it from the backend, and reads back from it. refresh refetches its keys. ContentStore meanwhile keeps assets by id in a MutableStateFlow, but it only exposes per-kind inserts and flow reads. It has no plain lookup by id and no way to store a batch, list the ids, or drop entries, so the data source cannot use it as its cache. I am adding those four operations to ContentStore. A batch insert reuses put for each asset. The synchronous lookup and id listing read assets.value. The delete removes the given ids in a single update. Reads that go through the flows stay as they are.

In ContentDataSource I am swapping the map for dao. A null lookup counts as missing, and refresh refetches dao.assetIds(). The map is then gone. reload can clear the cache by deleting every id. A test should open a movie, stop the server, and still get that movie back from getAssets without forceRefresh. Whether the wiring shares a single store instance probably still needs a look.